ItemListAdapter refers to its row layout, the two child views it looks up, and the avatar dimension through bare integer literals, such as 2131624145 and 2131427678. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned, and then the adapter inflates or looks up the wrong thing. The adapter should name these resources symbolically so the code reads clearly and stays correct when IDs change. Its behaviour should otherwise stay exactly the same.

Right now getView inflates the row with LayoutInflater using the literal 2131624145. It finds the title TextView and the RecyclerView through ViewBinder.findChildViewById with 2131427678 and 2131427680. It sizes the avatar with getDimensionPixelSize(2131165303). These values are tied to one particular build's resource table. If the generated IDs shift, the calls still compile but point at unrelated resources, and the adapter could inflate the wrong layout or throw "Missing required view". I would replace each one with its R constant: R.layout.item_contact_group, R.id.group_title, R.id.group_list and R.dimen.group_avatar_size. That means importing cx.ring.R. The same cleanup is being done across sibling classes such as ConversationDetailsFragment and CollabEditorActivity, so this matches them.

I'm keeping the local `id` variable. It is set before each lookup and then passed to getResourceName in the error message, so the message still names the view that was missing. Using the constants in both the lookup call and the `id` assignment keeps the two in agreement. I'm not restructuring the null checks or the early `return null` after throwNullPointer. The goal is purely symbolic naming, not a change in behaviour.

The main risk is mapping a number to the wrong name. Before settling, I'll check that the layout, ids and dimen exist under those names in the app's resources. A reasonable test inflates a row through getView and asserts that the title and list are found. It should also assert that the title's compound drawable has the pixel size of group_avatar_size.